The carrier's one-click login page test stops once tapping "other phone" and agreeing to the terms launches the phone login screen. Nothing checks that this screen is usable. A regression could leave its fields unlabelled or out of order, stop the send-code word from reaching the backend, or break the back icon, and the test would still pass. The test should follow into the phone login. It should check that the phone and code fields carry their titles and hints and that the phone field is first and focused. It should also check that the send-code word sends an SMS code and that the bar's back icon closes the screen.

Today theCarriersPageShowsOnlyItsWiredWays opens the carrier's page and checks that no "Iv login" text is shown. It taps other_phone_login, then agree, and asserts only that the next started activity is PhoneLoginActivity. The intent is read and then thrown away, so the screen it opens is never built. That leaves the path from one-click login to phone login covered only up to the launch. Nothing past that point is pinned.

I want to keep the started intent and build the activity from it with Robolectric.buildActivity(PhoneLoginActivity.class, other).setup(). Building from the real intent is better than building a fresh PhoneLoginActivity, because any extras the carrier's page sets go along with it. It is the same screen a user would reach. The test already runs at w360dp-h800dp, so layout positions are real enough to compare.

On that screen I check a few things. ViewTexts.assertDrawn must find the strings accounts_phone_title and accounts_code_title. The hints on phone_editor and code_editor must match accounts_phone_hint and accounts_code_hint. The phone field must hold focus and sit above the code field, which I check by comparing phone.getBottom() with code.getTop(). I tap the phone field and set a number, "13768000001", before looking for accounts_send_code. The send word probably only makes sense with a number entered. Then I tap code_status and wait through MainPageBackend.waitFor until backend.getState().lastSmsCode for that number is non-null. The request is probably made off the main thread, so a plain assertion right after the tap would race it. I add assertNotNull afterwards so a failure reads clearly.

For leaving, I don't want to depend on a view id for the toolbar's navigation icon. Instead I look the icon up by its content description, fields_back, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I tap the first match and assert that phoneLogin.isFinishing(). That ties the check to what the user sees and what accessibility reads, not to how the bar is built. One risk is that the call finds nothing if the description is missing. Then back.get(0) throws, which still fails the test, just less politely.

The new code needs imports for View, EditText, ArrayList and MainPageBackend. I also rewrite the Javadoc so it names what the test now covers. No production code should need to change for this test unless one of the assertions shows a real gap in PhoneLoginActivity. If it does, that gap is what I fix.